The putting aim screen declares a private field named `MobileAds` whose type is `KeyPairGenerator`, along with a matching import. The screen never uses either. The name is misleading next to the real ad code, and the field pulls in an unrelated crypto class. Both should go, so the screen only reflects what it actually does.

MainActivity imports java.security.KeyPairGenerator and declares a private field called MobileAds of that type. The class's real ad handling goes through AdView, AdRequest and AdListener. A key pair generator has nothing to do with aiming putts or showing banners. The field's name also shadows the ads SDK's MobileAds class inside the activity, which could mislead anyone who later wants to call the SDK's static initializer from here. I don't know why the field was added. It doesn't look intentional.

I'll remove the field and the import rather than retype or rename the field. Nothing in the class appears to need it, though I should search the file to confirm that no method references MobileAds. If something does reference it, the build will say so. The spinners, text views and ad setup stay as they are. No behavioural test applies here: a clean compile and the screen launching with its banner is enough.